The bing list's "more" popup offers search, recycle and, on the first two pages, batch operations, but there is no entry for the bing denoise setting. Users need a way to reach that switch from this menu. The entry should appear on every page.

Today createBingMainPopupData builds the bing entries as search and recycle. It adds the batch-ops item only when currentPos is below 2, so position 2 ends up with just search and recycle. Nothing in that list reaches BingDenoiseSettingActivity. I want a settings item at the end of the list. It uses the MainFabAction.BING_SETTING action, the R.string.setting title and the icon_sync_msgs_setting_unselect icon. I add it outside the currentPos check, so every page gets it, and I update the comment to match. I still need to confirm that the popup's click handling maps BING_SETTING to starting the denoise activity, and add that mapping if it is missing.

For tests, the old standalone denoise-switch test in BingSettingsTest moves into BingMainListTest as a flow. It logs in, opens BingMainActivity, taps tv_bing_main_more and clicks the item whose text is the settings string. It then asserts that the next started activity is BingDenoiseSettingActivity. Finally it toggles denoise_switcher and waits until BingShareInfo reports denoise on.